The Robolectric tests and the launch harness assume that the app's resources (colour, drawable, mipmap launcher icon, style, and the xml files for the file provider and input method) resolve through the generated R ids. Nothing checks that today. Nullable platform results, such as the ClipboardManager lookup, are dereferenced without handling null. I want a test that shows each resource id maps to its expected type/name and that the launcher icon loads as a drawable. The test and harness code should also compile cleanly against nullable system-service lookups.

The test class today covers typing behaviour: Korean composition, emoji strip, clipboard copy. Nothing checks the resources themselves. If an R id resolves to the wrong entry, or the launcher mipmap can't be inflated, the keyboard tests would probably fail somewhere far from the cause. I'll add a test that takes R.color.icon_bg, R.drawable.ic_fg, R.mipmap.ic_launcher, R.style.App, R.xml.files and R.xml.method. It looks each one up with getResourceName on the application from RuntimeEnvironment. It compares the part after the package colon to "type/name", so the check doesn't depend on the package prefix. Then it calls getDrawable on the mipmap and asserts non-null, which proves the adaptive icon actually inflates and not just that the id exists.

getSystemService(ClipboardManager::class.java) returns a platform-nullable value. In the existing test I'll make the intent explicit with !! because the test expects a clipboard. In the launch harness I'll use a safe call, since it only prints what's there.

Building a Host may trigger onUpdateSelection before the strip view is created. KeyboardService.onUpdateSelection calls refresh() whenever emoji is off. I'll guard it with ::strip.isInitialized so an early selection update can't touch an uninitialized lateinit. While I'm in KeyboardView, the comment says "empty code" but the check is on k.tag, so I'll reword it to say tag.